BackStackState reads its saved fragment records as a list of the local FragmentRecordState type. It needs to read and hold them as the androidx.fragment.app.b parcelable instead, so that the saved back stack matches the type the fragment library itself writes and consumes.

BackStackState today holds the names of the back stack as a string list and the fragment records as a typed list of FragmentRecordState. Its parcel constructor fills that list with createTypedArrayList using FragmentRecordState.CREATOR. Because createTypedArrayList returns a list of the type its creator makes, the field type and the creator have to change together. I am retyping the field as androidx.fragment.app.b and reading with b.CREATOR, keeping the order as names first and then fragments. The name b is unclear, but it is the type the library uses. I spell it fully qualified rather than importing it so that it cannot be mixed up with any other short name here.

Anything that reads BackStackState.fragments, or writes it in writeToParcel, probably still expects FragmentRecordState and needs a look so that writing uses the same type. A test should write a BackStackState to a Parcel, read it back, and check that the names and fragment entries come through in order.